The filter for property value streams accepts a short[] address list of any declared length. A malformed or hostile stream can claim an enormous array and make the reader allocate far more memory than any real list needs. Address lists hold each address at most once, so the filter should reject any longer array.

PROPERTY_FILTER currently passes an entry when serialClass() is null or equals short[].class, and rejects everything else. The only serialized property values are short[] address lists such as the chair, so the class check is right. The gap is that it never looks at size. A declared array length is honoured, and the allocation happens when the array is read. The cap that fits the data is the number of distinct short values, 1 << Short.SIZE, because a list holds each address at most once. I prefer that to an arbitrary smaller number. I add the length check with && on the short[] branch. Since && binds tighter than ||, the null-class case is unchanged, and arrayLength() is only consulted for short[].

A test should pin down the boundary: a short[] of exactly 1 << Short.SIZE elements is allowed and one more is rejected. It should also check that other classes are still rejected and that entries with a null class still pass. The Javadoc should state the at-most-once assumption that justifies the limit.